The view bindings, starting with ProfileCardBinding's thirty-one required children, take their view ids from a separate holder class (res.ViewIds, and in some files ee.ViewIds) rather than from the app's own resource ids in com.MelnoVel.app.R. Nothing guarantees those values match the ids in the inflated layouts, so bind can fail to find views that are there, or report the wrong one. Every binding, plus the adapter that registers btn_item, should use the app's actual resource ids, so lookups find the real views and missing-view errors name the right id.

ProfileCardBinding.bind walks a fixed sequence of child lookups inside a labeled missingId block. Before each lookup it assigns the target id to a local id variable, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so only the earliest missing id gets reported. Today every one of those ids, from profileBackground through profilePromoVideo, is read from res.ViewIds. The bindings differ in lookup order and structure, but they all depend on the values in a ViewIds holder.

That dependency is the problem. findChildViewById matches on the integer the framework assigns when it compiles layout resources, which the app exposes through its generated R class. The ViewIds holders are plain separate classes, and their names are unclear. Some bindings import res.ViewIds while others, like SingleTextBinding and RecyclerListBinding3, import ee.ViewIds, so there are at least two of them. Nothing ties their constants to the compiled resource table, so a value can drift or simply differ. When it does, the lookup probably returns null for a view that is in the layout, or the error path resolves the wrong resource name.

One option is to keep the holders and fix their values, or make them forward to R. That only adds indirection and keeps two sources of truth that can fall out of sync again. I'd rather point every lookup straight at R.id.<name> from com.MelnoVel.app.R. It is the only source the inflated views actually use, and a renamed or deleted id becomes a compile error instead of a runtime failure. The change is mechanical. I swap the import and replace each ViewIds.x with R.id.x, keeping the same names. Everything else stays as it is: the lookup order, the declared types, the labeled block and the break-to-throw flow.

There are edge cases to check. Each name used here must exist as an id in the app's resources, or the file won't compile. I'll treat any such failure as a real mismatch worth looking into, not something to paper over. The typed lookups still cast without a check, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. That behaviour does not change. R.id fields may not be compile-time constants in every build setup, but here they are only assigned to a local and passed to a method, with no switch over them, so that doesn't matter.

The same replacement has to happen in the other bindings (ProfileMenuBinding, ListBinding, FrameOverlayBinding, SingleTextBinding, SvgaOnlyBinding, ToggleBinding, RecyclerListBinding3) and in RoomTestAdapter's addOnClickListener for btn_item. Otherwise that tap target would be registered under an id the item view probably doesn't carry. Afterwards I still need to search the whole project for any remaining references to either ViewIds holder before deciding whether the holders can go.

A test should inflate the profile card layout, call bind, and assert that every field is non-null and is the view with the matching R.id. A second case should remove one child, say the one with R.id.profileBackground, and check that bind throws. The message should name that resource, presumably in the same missing-view wording the other bindings use. This pins down that the ids resolve against the real layout and that the reported id is the first missing one in order.